The import dialog's confirmation prompts and warning or error messages pass bare integers for the option type and message type, such as 0, 2 and 3. They also check the user's answer against 0. Anyone reading the code has to know the JOptionPane constant values by heart to tell a warning from an error, or a yes/no prompt from some other kind. The helper class that handles the Next button has a meaningless numbered name. I want these calls to say what they mean, and the helper named for what it does. The dialogs should look and behave exactly as they do today.

Right now ImportDialog calls DialogUtils.showMessageWithTitle and DialogUtils.showOptionDialog with raw ints. In the cancel-import check and the overwrite check, showOptionDialog gets 0 and 3, and the result is compared with 0 (or tested with != 0). The "you must specify a file", "file does not exist", "select a table/database/schema" and "read-only" messages pass 2. The "file in use" message and the three invalid date, time and timestamp format messages pass 0. The values line up with JOptionPane: YES_NO_OPTION is 0, QUESTION_MESSAGE is 3, WARNING_MESSAGE is 2, ERROR_MESSAGE is 0, and YES_OPTION is 0. The trouble is that 0 appears in three roles here: option type, message type and return value. A reader can't tell which one a given 0 means without looking it up.

So I'll replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import. Every constant has the same value as the literal it replaces, so the compiled behaviour doesn't change. Warnings stay warnings and errors stay errors. The cancel and overwrite prompts stay yes/no questions. The overwrite branch still treats any answer other than yes, closing the dialog included, as "keep the file", which is what the nearby comment says. I'll check each site on its own merits rather than with a blanket search-and-replace, because a 0 passed as a message type has to become ERROR_MESSAGE, while a 0 passed as an option type becomes YES_NO_OPTION.

I'll leave the wrappers alone and not build DialogUtils helpers such as showWarning or confirmYesNo. That would be tidier, but DialogUtils probably has other callers, and this job is about readability in this dialog, not a new API. The named constants already make the intent plain.

The Next button is built from TabSwitchAction2. Next to TabSwitchAction, that name gives no hint of what sets the two apart. I'll rename the class to ImportDialogTabSwitchAction, moving its file to match, and update the constructor call in buildup. The Previous button keeps plain TabSwitchAction. Other dialogs have the same numbered-helper naming, for example TableEditActions2 in ColumnSelectDialog and SelectionEnabler2 in OpenFromDbDialog. They get the same dialog-prefixed naming so the convention is consistent, including the comment in OpenFromDbDialog that names the selection enabler. These classes are package-private, so I'll still search for any other references before renaming.

One thing I'm deliberately leaving alone. The database, schema and table checks show a warning but then carry on instead of returning. Changing that would change behaviour, which is outside this cleanup, though it deserves a separate look.

There isn't much for a test to cover beyond compiling. A useful check would confirm that the warning paths (such as an empty import file field) still bring up a warning-type message, and the format errors an error-type one. It should also confirm that answering No to the overwrite prompt, or closing it, leaves the existing file untouched, while Yes proceeds. The dialog can also be clicked through by hand: Next should still switch tabs, and cancelling a running import should still prompt before cancelling.